The search path for notes is hard to read and review. Inside `searchNotes`, the title query, the summary query and their result lists are named `cursor1`, `cursor2`, `notes1` and `notes2`. The combined result is called `archiveNotes`, although it has nothing to do with archiving. Comments have to explain which is which. The duplicate check in the merge uses a capitalised local, `IsRepeated`, and `MemoHelper` names its plain `Context` parameters `mContext`, as if they were fields. I want these names to say what they hold and follow normal Java conventions. Search results and every other behaviour must stay exactly the same.

`searchNotes` builds a `%word%` pattern and runs two queries against `NOTES_FILE_URI`. One matches `TITLE` and the other matches `SUMMARY`, both ordered by `MODIFY_TIME` descending. Each non-null cursor is drained into its own list through `fromCursor` plus an explicit `setId`, then closed. If only one cursor came back, that list is returned as is. If both came back, the two lists go through `mergeNotes`. If neither did, the method returns the empty list it started with. The logic is fine. The names are the problem: `cursor1`/`notes1` and `cursor2`/`notes2` only make sense next to their trailing comments, and `archiveNotes` suggests archived notes when it is really the search hits.

I'll rename them to `titleCursor`, `contentCursor`, `titleNotes`, `contentNotes` and `foundNotes`. With those names the "collect title search result" style comments add nothing, so I'll drop them. The comment explaining the single-cursor case stays, because it describes a decision rather than a name. In the duplicate loop of `mergeNotes`, `IsRepeated` becomes `isRepeated`, since a capitalised local reads like a type.

There are tempting bigger edits. I could merge through a set of ids, use try-with-resources on the cursors, or collapse the null-handling branches. I'm not doing any of them here. Each could change result order, duplicate handling or cursor lifetime, and I want this change to be one a reviewer can confirm as behaviour-neutral at a glance. For the same reason I keep the `== false` comparison and the existing log tags and messages untouched. Only identifiers change.

The edge cases are in the null handling, and they must come through unchanged. Both cursors null still yields the initial empty list. One null cursor still returns the other list without merging. Both present still calls `mergeNotes` with the title list first and the content list second. Swapping that argument order would be easy to do by accident while renaming, so I'll check it specifically. The order of the `close()` calls and their placement after each loop also stay where they are.

The same cleanup belongs in `MemoHelper`. Its static methods take a `Context` named `mContext`, and the `m` prefix conventionally marks a member field, not a parameter. Renaming it to `context` in `insertMemo`, `findMemos`, `deleteMemo`, `updateMemo`, `deleteMemoByUri`, `getMemos` and `getMemo` is purely local, and callers pass arguments by position, so nothing outside needs to follow. `findMemos` is the caller of `searchNotes`, which is another reason to tidy both together.

Since nothing observable should move, a test should pin current behaviour rather than anything new. It should cover a word that matches only titles, one that matches only summaries, and one that matches both in the same note. That last case shows the note appears once and the list stays newest-first. A search with no matches should return an empty list rather than null. If the content resolver can be faked, the cases where one or both queries return a null cursor are worth asserting as well.